The details screen that opens when a user taps an item on the home list does not build. It references JSON helper classes and type-capture classes from packages that are unclear and do not resolve, and its view binding refers to a back button, a share button and a title field by names that do not match the layout. The screen should compile again and keep working the same way: back closes it, share works, the item name shows, the page loads, and each visit is saved to the viewing history so the history screen can read it back.

In initView, HomeDetailsActivity wires mDataBinding.back to finish() and registers the activity as click listener on mDataBinding.share. In initData it returns early when beanUrl is empty; otherwise it puts beanName into mDataBinding.name, loads the URL and calls addRecord. addRecord reads the "HOME_RECORD" string from SPUtil. If that string is non-empty, it parses it into a List<MyRecordBean> using a TypeHolder subclass and JsonUtil.fromJson. It then walks the list looking for an entry with the same URL as beanUrl, appends the new entries, serializes the list and writes it back. The imports reflect.TypeHolder and util.JsonUtil are what break the build, and the binding field names probably do not match the ids in the layout.

The project already uses Gson's TypeToken and the utilcode GsonUtils elsewhere, and HomeRecordActivity is moving to the same pair. So I will use com.google.gson.reflect.TypeToken for the generic list type and GsonUtils.fromJson and toJson for parsing and writing. Using one serializer on both sides matters. This screen writes the "HOME_RECORD" value and HomeRecordActivity reads and clears it, so they have to agree on the format. Writing a new helper would only add a third way of doing the same job. The control flow stays exactly as it is: the non-null and size checks after fromJson, the URL match, and the two places that write back.

For the bindings, data binding builds field names from view ids, so the fields have to match the layout. I will rename them to ivHomeDetailsBack, ivHomeDetailsShare and tvHomeDetailsName. I still need to open the layout and confirm those ids exist. I also need to check that the click handler switches on the matching R.id for the share button; otherwise taps will compile but do nothing. The container passed to statEvent1 stays as it is.

A test should open the screen with a URL and then check that "HOME_RECORD" holds a JSON list that HomeRecordActivity shows. Opening the same URL again should probably not leave duplicate entries. An empty stored value, and an empty list left after a clear, should both be handled cleanly.